Error and confirmation dialogs across the sales, service and report screens are raised through the generic `DialogUtils` helper in the `unnamed` package. We want all of them to go through the app's own messaging utility, so alerts look and behave the same everywhere and the stray helper dependency is gone.

In this listener, when saving the item extra fails, the code puts the earlier value back with `detail.venta.setInfo(message)` and then raises `R.string.error_guardar` on `detail.activity` through `DialogUtils.showMessage` from the `unnamed` package. The sibling listeners (`VentaAddIntentListener`, `VentaDetailResultListener`, `ServicioDetailCallbacks`, `CallbackHub`, `DispatchCallback`, `DataTask`) show the same save error the same way. `DispatchCallback` uses `showError` instead, and `CallbackHub` asks its upload question through `showQuestion`. The need is to route them all through one app-owned entry point, `Mensaje` in the util package.

Here I swap the call for `Mensaje.alert` with the same activity, resource id and null listener, and replace the `DialogUtils` import with the `Mensaje` import. The restore of the info value stays ahead of the alert, so the screen stays open with the old value. Checking that `Mensaje.alert` accepts both a string resource id and a plain string still needs a look, because `DispatchCallback` passes a built string. A test should check that a failed save restores the info and shows the `error_guardar` alert exactly once.